The fixed-password edit screen's view model writes to state fields that no longer line up with the shared submit state used by the other credential add/edit screens. It also sends the edit request under an outdated key for the record id. Bring it in line so the screen compiles against the common state and sends what the backend expects.

Today FixedPasswordEditViewModel fills its form from the pre-submit data and then sets finishInputName, realnameSwitch and deviceBaseStatus. On non-success results it sets only deviceBaseStatus. On submit it stores the result in deviceBaseSubmitStatus. The sibling view models (IDCardEdit, IDCardAdd, ICCardAdd) are moving to one shared set of names: realName, checkRealName, iInitDataAsync and iSubmitAsync. So this one has to follow, or it stops matching the common state. I will map finishInputName to realName, realnameSwitch to checkRealName, deviceBaseStatus to iInitDataAsync and deviceBaseSubmitStatus to iSubmitAsync.

The mapping is one-to-one and the logic stays as it is. The success branch still sets realName to true and checkRealName from realnameSwitch1. Loading and failure still record only the async. The request bean's id field becomes fixed_password_id, which matches the snake_case keys the other request beans are moving to. That bean definition and any UI reading the old state names probably change too and need a look. A test should check that loading or failure leaves the form fields untouched, and that the ID_TAG value reaches fixed_password_id.